The foreground app monitor calls DAO query methods, getAppLocksByPackage and getSchedulesByPackage, that no longer match the app-lock DAOs' current API. The monitor needs to use the DAOs' current per-package lookups so it keeps compiling and keeps deciding correctly whether to lock the app in the foreground.

ForegroundAppMonitor asks itemAppLockDao for the lock entries of the foreground package and sets canLock to whether that list is non-empty. It then asks itemAppLockScheduleDao for that package's schedules and reads each schedule's days and its from value. The DAO methods it calls, getAppLocksByPackage and getSchedulesByPackage, are being renamed to findByPackageName and getByPackageName. The restore task is also moving from lockedAppDao to itemAppLockDao. So these call sites have to follow the DAOs. I am not keeping the old names as aliases on the DAO, because one set of names is clearer than two.

The logic stays as it is. Only the method names change, and the return types must still give a List and a List<ItemAppLockSchedule>. I still need to check that the new DAO queries filter by package name the same way. I also need to search for any other callers of the old names. A test should confirm that a package with lock entries yields canLock true and one without yields false, and that the schedule lookup returns only that package's rows.